The backend service client can't be used as it stands. Its constructor and call method depend on types with unclear names, and its serializers are untyped. It returns a raw response type, and timeouts or I/O failures escape as thrown exceptions. Callers need a typed way to send a request and get back either the decoded body or one error value. That value must tell apart timeouts, I/O failures, HTTP errors with their status code, and parse failures. There should also be a ready call for downloading the user's setup. The base URL should be overridable through the `app.server.url` system property for test servers.

Right now `executeCall` takes three untyped `JsonSerializer`s and returns `Result2<JsonParsingError, Response>`. It decodes a 2xx body with `Response::class` and a failure body with `OracleError::class`, wrapping the latter in `ServiceCallError`. The constructor takes an `environment` and a `clock` whose type, `e_2`, is unclear and unusable here. `client.newCall(req).execute()` is called bare, so a `SocketTimeoutException` or any `IOException` leaves the coroutine as an exception instead of becoming a result. The base URL is a hard-coded string.

The service interface now declares a generic `executeCall<Req, Resp, Err>` returning `Result<NetworkError<Err>, Resp>`, plus `downloadSetup`. `MoshiJsonSerializer` becomes `JsonSerializer<T>`, with `fromJson` giving `Result<Throwable, T>` and `toJson` giving `Result<Throwable, String>`. So the implementation has to follow. The serializers themselves carry the type, and the class-literal arguments go away. The constructor takes an `OracleConfig` in place of the environment and drops the clock. I rename `authorizer` and `settings` to `requestAuthorizer` and `oracleResponseHandler` so the names say what they hold. Whatever builds this class still needs a look to match the new parameters.

For the transport I wrap `execute()` in a try and return early from the `flatMap` lambda. `SocketTimeoutException` maps to `NetworkError.Timeout`, and any other `IOException` maps to `NetworkError.IOError`. The order matters, because a timeout is an `IOException` and would otherwise be reported as a plain I/O error. A non-2xx body that parses becomes `NetworkError.HttpError(r.code, e)`, so the status code travels with it. One that doesn't parse stays a `JsonParsingError`, as the existing comment describes. `prepareHttpRequest` still returns `Result<JsonParsingError, Request>`. I cast it to `Result<NetworkError<Err>, Request>` before the `flatMap`, which leans on `JsonParsingError` being a `NetworkError` subtype. A request that fails to serialize still returns without any network call. Inside it, the body needs an unchecked cast to `Req`, since `OracleRequest.body` isn't typed. `json.value` no longer needs the safe call, because `toJson` now yields a non-null `String`.

I also need a `parseJson` extension on `okhttp3.Response` that gives the body text, or an empty string when there is no body. An empty body then fails in the serializer and comes out as a parse error, not a crash.

`downloadSetup` issues a GET to `v2/users/setup`. It uses a Moshi adapter for `OracleResponse` and a Moshi `Any` adapter for both the error and request serializers, all held in the companion object behind `lazy` so the adapters are built once. Its `event` and `waited` parameters come from the interface signature, and the call itself doesn't use them. For the base URL, I read `System.getProperty("app.server.url")` and fall back to the existing default. The path is still trimmed of a leading slash, and query parameters are still added unescaped. Authorizer headers are still applied before request headers, with `addHeader` appending.

Tests should cover each branch with a mock server or fake client:
- A 200 decodes into `Resp`.
- A 200 with a bad or empty body yields `JsonParsingError`.
- A 4xx or 5xx with a parsable body yields `HttpError` carrying that code.
- A thrown `SocketTimeoutException` yields `Timeout`, not `IOError`.
- Another `IOException` yields `IOError`.
- A request body that fails to serialize makes no call at all.
- The response handler sees headers only on success.
- Setting the system property redirects the request.
- `downloadSetup` hits the setup path with GET.